When a stored PL/SQL procedure is opened from the navigator, the code editor shows its source and Compile submits what is typed. But the unit's background parser never sees the editor's text, so anything that reads the parse, such as code completion and highlighting, works on stale or missing input. The parser should keep the editor's current text parsed while the editor is open.

Today the test for a stored procedure opened the way the navigator opens a PL/SQL unit checks three things: the source shows in the code editor, the PL/SQL toolbar is present, and text typed with setText is what node.getSource() returns and what Compile submits. Nothing ties the node's parser to the editor pane, so getParser() has no fresh parse of what was typed. I want CodeEditor, when its node can supply a parser, to install that parser as an editor plugin on the pane. It should uninstall the parser in close(), so a closed editor does not keep feeding it. I prefer the plugin route to calling the parser from each completion, because the parser already runs in the background and should follow edits on its own.

The test should extend the existing one. After setting the edited text, it polls for up to 10 seconds, sleeping 100 ms between checks. It waits until the parser's src is non-null and its text equals the edited string, then asserts that. Because parsing happens off the EDT, the test has to poll rather than assert at once.